The azan settings bottom sheet in the prayer-times (oghat) tools should get its data binding from the same place as the other oghat screens. Today it is wired into a separate binder mapper, away from its siblings. Inflating the sheet should yield a working binding whose switches and reminder field follow the oghat view model.

Right now this mapper's switch has its own case 11 that checks for the "layout/dialog_bottom_sheet_azan_setting_0" tag and builds DialogBottomSheetAzanSettingBindingImpl, and it imports that class. The mapper that already serves fragment_oghat and dialog_bottom_sheet_oghat_cities through INTERNAL_LAYOUT_ID_LOOKUP has no entry for the azan sheet. The oghat feature is therefore split across two mappers. I want a single owner, so I am moving the case out of this file and not duplicating it. If both mappers answered for id 11, which one wins would depend on mapper ordering, and the two could drift apart.

In the oghat mapper, the sheet needs three things. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry mapping it to 11, a case 11 in internalGetViewDataBinding0 with the same tag check and exception text, and a layoutIds entry for the reverse tag lookup. It also needs a binding implementation over OghatViewModel. I still need to check whether anything else in this file maps the layout to 11, because that would now reach no case. A test should inflate the sheet and get the azan binding back. It should also pin that a wrong tag raises the IllegalArgumentException, and that the tag resolves back to the layout.